The begin/end trace logging in the native crypto engine is unbalanced, so the logs are hard to read and do not show where operations start and finish. A successful `encryptWalletData` never logs its end. `getCurrentKeyId` and `rolloverComplete` in the data storage MAC key manager log a second "begin" when they finish. `getRemoteManagementKeyEncryptionKeyManager` logs an "end" on entry. Every traced method should log a begin on entry and an end on completion.

The class brackets its operations with `mLogUtils.beginLog(name)` and `mLogUtils.endLog(name)`, and four places break that pairing. In `encryptWalletData`, the success path logs the encrypted data and returns `walletDekEncryptedData` without an end marker. In the data storage MAC key lifecycle manager, `getCurrentKeyId` logs the current key id and then calls `beginLog("getCurrentKeyId")` right before returning. Likewise, `rolloverComplete` commits the new id to `mSharedPreferences` and then calls `beginLog`. `getRemoteManagementKeyEncryptionKeyManager` does the reverse and calls `endLog` as its first statement. These are probably copy-paste slips. Anyone reading the trace sees nested begins that never close, or an end with no start.

The fix is to use the matching call at each of those spots. For `encryptWalletData`, the end log belongs just before the successful return, after the debug output, so it marks real completion. I am not adding end logs to the `GeneralSecurityException` catch path, because that would change how failures are reported, and that is a separate decision. I also still need to check whether `getRemoteManagementKeyEncryptionKeyManager` logs an end before it returns. If it does not, this fix leaves it with only a begin. A test with a mock log utility should confirm that each of these calls produces one begin followed by one end with the same name.